The article screen test in WebShowActivityTest runs under native graphics only so it can open the share sheet, decode the share image the way a device does, and check that "copy link" puts the article's page URL on the clipboard. That makes the test heavier than it needs to be. It also ties the "server article shows up" check to the share feature. The test should go back to confirming only that the screen shows the server's article title and loads the article detail. The share flow should be pinned down on its own.

Right now the test opens WebShowActivity on the about page and waits through LoginTestSupport.await until the title TextView reads the server's article title. It then checks that the WebView's last loaded URL contains "/api/article/a1/detail". After that it goes further. It taps imageview_article_title_share and takes the latest popup window from the application shadow. It finds shareGridView, clicks the seventh cell (index 6), and asserts that the clipboard holds UrlConfig.articlePageUrl("a1"). That last part is the only reason the class carries @GraphicsMode(NATIVE), because the share sheet decodes a real share image. It is also the only user of ClipboardManager, Context, GridView, RuntimeEnvironment and UrlConfig.

I'm cutting the test back to its stated purpose: the screen shows the server's article. I'm dropping the share steps rather than keeping them behind a flag or splitting them into a second method in this class. If they stay in this class, the class keeps native graphics or breaks on image decoding. Clicking a grid item by position is also fragile, since it breaks whenever the order of share targets changes. With the share steps gone, the NATIVE annotation and those imports go too, so nothing unused is left behind. The remaining imports still need a check: Intent, WebView, TextView, Robolectric, ShadowWebView and the okhttp types.

Coverage of the copy-link behaviour shouldn't just disappear. It probably belongs in a test aimed at the share sheet itself, which the other changed files may add. That test should still pin the copied text to the article page URL for the article's id. I need to confirm that such a test exists or add it. What stays here must check the title text and the detail URL against the same local server, with no popup or clipboard state involved.